The delivery address list opened from the shop has no way to add an address. "New address" is offered only inside the confirm-order dialog, so a user who manages addresses from the list, or who has deleted them all, is stuck with an empty page. The list page should offer "New address" itself, in its navigation bar, and it should open an empty address editor. Saving that address should put it on the list, including when the list was empty before. The tests should reach the editor the way a user does, not by calling its route directly.

Today `ReceiverAddressActivity` only sets the nav bar title to the receiver-address string and adds the list fragment for the given id and select flag. Nothing on the page leads to the editor. The address test in `OrderTest` says so in a comment: the list offers "New address" only inside the confirm-order dialog. So `addressesAddEditSetDefaultAndDelete` opens the editor by calling `OrderRoutes.INSTANCE.editAddressActivity` with a row of nulls. That covers the editor but not how a user would get to it, and it hides the gap on the list page.

The fix belongs in the activity rather than the fragment. The activity already owns the nav bar, and `BaseActivity` exposes a right view on it. In `onCreate` I make that right view visible with `ViewExtKt.setVisible`, give it the existing `order_edit_address_new` text, and attach `EmptyClickListener.INSTANCE` as its click handler. The name suggests it opens the editor with no address filled in. I'll check that it routes to the empty editor and needs nothing from the activity. I'm not adding a button to the fragment's empty state. That would cover only the empty case, and the nav bar entry works whether the list has rows or not. I also update the class comment so it says the right view opens the editor for a new address.

The edge case I care about most is the emptied list. After the user deletes the last address, the nav bar entry must still be there, and the saved address must appear when the editor finishes. The activity sets the right view unconditionally in `onCreate`, so it survives an empty list. Whether the fragment reloads on return still needs a look, and a test should prove it. The entry also shows in select mode, because nothing gates it on `isSelectModel`. That seems reasonable, since a user picking an address may need to add one first.

In the tests, I move the editor-filling steps into a private helper, `newAddress(list, street)`. It taps the list's nav bar right view, follows the route to the editor, and fills the receiver's name, phone number and street. It checks that save is still disabled, then picks Zhejiang, Hangzhou and Xihu in the region dialogs. Finally it waits for save to enable, taps it, and waits for the editor to finish. `addressesAddEditSetDefaultAndDelete` calls it with "1 Lake Road" and keeps its later assertions: both "1 Lake Road" and "8 Hefang Street" show. The rest of that test, covering edit, default and delete, stays as it is. Its comment now says nothing in the shop links the list's route, rather than both routes.

A new test, `newAddressFromTheEmptyList`, pins the empty case. It logs in, opens the list, deletes "8 Hefang Street" through the row's Delete and the "Delete this address?" dialog, and waits until it is gone. Then it adds "3 Lake Road" through the helper and waits for that row to show. This proves three things: the nav bar entry works with no rows, the editor opens empty, and the list picks up the saved address.